Binding a Google account through the PGS manager no longer builds: the call to the global login manager's Google binding still goes through a singleton accessor that the login manager no longer offers. The binding flow has to compile and work again with the same arguments and callback.

Right now bindGoogleUser in PgsManagerImpl hands everything to GlobalBaseLoginManager.getInstance().bindGoogleAccount: the activity, userId, authCode, idToken, isAutoLogin, pgsId, serverAuthToken and the callback. The singleton accessor is the only thing that breaks. The login manager is probably now a Kotlin object, or exposes its instance as a field, so getInstance() no longer resolves. From Kotlin the fix is to reach the instance through INSTANCE. I could add a getInstance() shim back on the login manager instead, but that means touching a class this change leaves alone, and INSTANCE is the access path that class already offers.

The arguments, their order and the callback stay exactly as they are. Nothing is mapped or wrapped, so behaviour should be the same. I still need to check other call sites that use getInstance(), since this is the only code file in the change. A test should confirm that bindGoogleUser forwards every argument unchanged to bindGoogleAccount on the shared login manager instance.